After a user buys next-period data from the home tab and closes the order and package pages, the home screen still shows stale card data. The panels keep the old figures and still offer the next period for sale. Returning to the home tab should reload the card list and both panels, so the screen reflects what was just ordered.

Right now HomeMlFragment loads the card list once, in initData, and after that only when the "home" LiveDataBus event arrives. When the user opens the package page and pays for the next period on top of it, nothing brings the home panels up to date on return. The card state behind the order entry then still looks as if no next period was bought, so the offer stays. The obvious way out is to post a "home" event from the order flow, but that couples every page above to this fragment. I would rather move the reload into onResume. That covers the first open and every return.

One catch: the bus observer is tied to viewLifecycleOwner, so an event posted while a page covers home is delivered once home is visible again. Then onResume and the delivered event would both call reload and fetch twice. I'll only reload from the bus when isResumed, and let onResume do the one load on return. A test should order the next period, finish the order and package pages, resume home, and check that the remaining data shows the new total and that the package tab no longer offers the next period.